Injector and factory classes still cast every value that comes back from scope.getInstance to the requested type. Since that lookup already returns the requested type, the casts are redundant noise, and they probably raise warnings. Drop them across the project without changing any injection behaviour.

In SCBaseCreateAlertComponent__MemberInjector, inject assigns androidObjectsFactory and loginForAlertsHelper. Each one is cast to its fully qualified type after scope.getInstance is called with that same class. The lookup is keyed by class, and probably typed as <T> T getInstance(Class<T>), so the compiler already infers the right type. That makes the casts redundant. Removing them leaves the same classes looked up and the same fields assigned. The fully qualified names stay only in the class literals. Nothing changes at runtime, because assigning a generic return still inserts a checked cast.

The same pattern shows up in the other member injectors, in the page-view factories that build on Application, and in SCViewModelFactory.create. There, the unchecked (T) cast disappears once DependencyInjector.getInstance is generic. That signature still needs a look. If any lookup uses a key class that is not assignable to the field type, dropping the cast breaks compilation. So the proof is a clean build, plus the existing injection tests still passing.